When sending fails in more than one account, tapping the failure notification for one account can open the wrong account or folder. The newest error from any account overwrites what the earlier notifications open. Each account's failure notification should open that account's own mailbox. The login-failed notification should also open with its current details, not details left over from an earlier one. This matters because users act on these notifications to fix their accounts.

Today the send-failure notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says this reuses one PendingIntent, so each new error overwrites the extras of the last one. Intent equality ignores extras, so every account's notification shares one PendingIntent and carries whatever account, folder and improvedMailId were written last. I plan to pass account.accountNumber as the request code. That keeps one PendingIntent per account: a new error for the same account still updates its extras, but it no longer clobbers another account's. A fully unique code per error would pile up PendingIntents for no gain, since there is one notification per account. I will rewrite the comment to match. Two accounts can only collide if their account numbers are equal, which I assume they are not, though that is worth checking.

The login-failed notification uses flags 0 with request code 0. If a matching PendingIntent already exists, Android hands it back with its old extras. Switching to FLAG_UPDATE_CURRENT makes each new login-failure intent's extras take effect. It stays a single PendingIntent shared across accounts, so the latest login failure wins. A test should fail sends in two accounts and check that each notification's content intent resolves to its own account. It should also check that a repeated login failure opens with the fresh extras.